In the click listener that opens the companion app, the fallback path for when that app cannot be launched uses unclear local names (it2, content_url). Give them descriptive names so the fallback's purpose is plain to readers. Its behaviour must not change.

In MyOpenAppClickListener's onClick, the code builds an intent with a component and starts it. If that throws, the catch block builds a second intent with ACTION_VIEW, parses a fixed download URL, sets it as the data, and starts it from the fragment. The names it2 and content_url say nothing about this. It is easy to miss that this branch sends the user to a download page when the app is missing. The same kind of cleanup is happening elsewhere in the project, where names like cll, jobj and password2 are being replaced.

I'll rename the intent to downloadIntent and the Uri to downloadUri. I considered inlining the Uri into setData instead, but a named download Uri reads more clearly here. I won't restructure the intent, for example by passing the action and Uri to the constructor. The goal is a pure rename, so the action, URL and startActivity call stay exactly as they are. Both names are local to the catch block, so nothing else refers to them. There is no new behaviour to test. At most, a check that a failed launch still opens a view intent for the download URL.